The score board canvas drags along old pre-generics style that clutters the code and triggers compiler warnings. It casts values taken from the players map, uses a raw Iterator, and casts the canvas graphics to Graphics2D only to read font metrics. It also builds a throwaway Integer just to turn a score into text, and names its loop variable _temp. Clean this up so the board reads clearly and compiles without these warnings. It must draw exactly as before: our own player first, every other player once, and the same names, truncation and scores.

The board's paint loop walks game.players inside a synchronized block. On the first pass it looks up game.me directly. On later passes it takes entries from a raw Iterator, casts each one to Player, and skips the one whose id equals game.me. The result is put in a variable called _temp. In init, getGraphics() is cast to Graphics2D, yet the only calls made on it are getFontMetrics for the small and big fonts, and plain Graphics already provides that. The score text comes from new Integer(_temp.score).toString(). The players map probably carries Player as its value type now, since the game code reads it with players.get and values() without casts. If so, the casts here are redundant noise, and the raw Iterator is the source of the unchecked warnings.

I will type the iterator as Iterator<Player> and drop the casts on get and next. I will rename _temp to player, because it is the entity being drawn and not scratch storage. The score text will come from String.valueOf, which gives the same decimal text without allocating a wrapper. init will use plain Graphics, which lets the Graphics2D import go. I am not touching the new Integer(game.me) lookup key. Changing it does not affect the cleanup, and it matches how the rest of the game still builds its keys.

The control flow has to stay identical. The do-while logic is still subtle. A continue inside it jumps to the hasNext test, so the loop still ends when me is the last entry. If me is missing from the map, player stays null and we break before drawing anything. Both comments remain accurate after the rename. A test should pin down these cases: own entry drawn first, no duplicate, nothing drawn when me is absent, names cut at Config.NICKNAME_LENGTH, and scores rendered as the same decimal text as before.